The emoticon detail screen no longer builds. Its slider code feeds pages from a plain PagerAdapter and starts and stops the auto cycle, but the slider library version in use only accepts its own slider views. The download button also calls a download-service method that no longer resolves. The screen should compile again and behave as before.

EmoticonDetailActivity imports com.daimajia.slider.library.SliderLayout directly. Library 1.1.5 has no setAdapter that takes an arbitrary PagerAdapter, and it does not offer the short cycle calls the app uses elsewhere. The app now has a subclass in cn.norvevik.qianlong.widget that wraps the adapter in a SliderAdapter and an InfinitePagerAdapter so the indicator still counts pages. It also exposes b(), c() and a() for start, stop and is-cycling. The subclass keeps the simple name SliderLayout, so switching the import is enough and no call sites change. PagerIndicator still comes from the library, which matches what the subclass uses. I need to check that the layout XML names the subclass. If it names the library class, the view cast fails at runtime even though the code compiles.

The download button is a separate break. The service's entry point is now DownloadService.enqueueDownload with the same arguments: packetId, packetName and packetPath. I'm keeping those arguments unchanged. Other screens that use the slider get the same import swap. A test should confirm that the detail pages render, the indicator shows the right page count, and cycling starts and stops. It should also confirm that tapping download queues the packet, which probably lets EmotionManager find the GIFs under animates/<packet name>/.